Cookies restored from saved preferences always get one fixed, hard-coded domain and are always marked secure. Once requests only carry cookies that match their URL, a saved login no longer reaches a server at another host or over plain http. Restored cookies should match the configured server.

Right now `buildCookie` in `CookieStore` gives every loaded cookie the same literal domain, path "/", httpOnly and secure. That was harmless while `SessionCookieJar.loadForRequest` returned every tracked cookie for any URL. That jar now filters with `Cookie.matches(url)` and expiry, so a restored cookie only goes out if its domain and scheme fit the request. With a hard-coded domain, cookies restored after a restart would be dropped whenever the base URL points elsewhere, such as a local test server over http. The secure flag alone would also exclude any http server.

I derive the host from `LttClient.companion.getBaseUrl()` through `HttpUrl.get`, and mark the cookie secure only when that URL is https. I keep path "/" and httpOnly, and leave the cookie without an expiry so it stays a session cookie. Reading the base URL inside `buildCookie` makes the result depend on the client's configuration at load time. I still need to check that the client is initialised before cookies are loaded, because `HttpUrl.get` throws on a malformed URL.

The login test should pin down several things. A fresh jar built from preferences returns the saved cookies for a URL under the server's base. It returns none for an unrelated host. Re-saving a cookie of the same name replaces the old copy instead of adding a second one.